When a user withdraws money from their wallet, the inviter and the legion owner may be getting credited with an income entry as though the withdrawal were a purchase. Only real purchases, such as recharging diamonds, should earn referral and legion income. A withdrawal must leave no gain for anyone, so the income lists show exactly the purchase-driven entries and nothing extra.

The wallet test already has a user recharge diamonds from their balance, then logs in as the inviter (13900000001) and checks that each income tab in the gains screen lists a row naming the payer "白虎". What it never does is make that user withdraw. Wherever income gets recorded for a balance movement, withdrawal probably goes through the same path as a purchase, so the inviter and legion owner would see a second entry. The fix belongs in the income-recording code, which I still need to locate and restrict to purchase transactions. I don't want to just filter these rows out in the list view.

For the test, right after "充值成功!" the same user opens withdraw from the properties screen. They bind WeChat through the auth answer with code-100003 and purpose "withDraw", expect "绑定成功", enter 10 and get "提现成功". Then in each gains tab, besides finding the expected row, I assert the list holds exactly one row. That pins down that the withdrawal added nothing to either the inviter's or the legion owner's income.